The call status receiver decodes the server's Base64 reject and clear reasons through helpers that the project is consolidating. It should use the shared Base64 decoder and the key-value lookup helper, so the reason shown to the user is still read and decoded correctly.

When a call is rejected, CallStatusReceiver takes the text after "ErrorMsg" plus one character and decodes it with Base64Codec.decode(msg, 0) into a UTF8 string. When the call is cleared and a "ClearedReason" is present, it extracts the value with Tool.getSubstringAfter and decodes it the same way. Both helpers are probably being replaced elsewhere in the project. I am switching to Base64.decode with the same flags argument and to Tool.getValueAfterKey, so this receiver does not rely on the old names. The callState values, the log line and the handler messages stay as they are.

I still need to check that the right Base64 class is imported, and that getValueAfterKey returns exactly the encoded value without a leading separator. If it does not, decode will throw and the clear reason is lost. A test should give a response with a Base64 "ClearedReason" and check that errorMessage matches the decoded text. It should also give a "ErrorMsg" reject and check the same.